In APCGroup, the method that picks the next cell keeps a variable called `max` that actually holds the entry with the smallest `utc`, meaning the oldest one. The name says the opposite of what the variable holds and misleads anyone reading the selection logic. It should be renamed so the code reads correctly, with no change in behaviour.

The selection method clamps `lastIndex` and seeds `max` with `apcList.get(0)`. It then scans in two loops that skip `lastIndex` itself. If a qualifying entry turns up, it sets `lastIndex` to that index and returns the entry at once. Otherwise it keeps whichever entry has `t.utc < max.utc` and records its index. After both loops, `lastIndex` becomes that index and the method returns the entry. Because of the strict less-than comparison, `max` ends up as the entry with the lowest `utc`, i.e. the oldest. The nearby comment already calls it "the oldest cell chosen here", so the code and the comment disagree. Renaming the variable to `oldest` makes them agree.

This is a rename and nothing else. The comparison stays as it is, and so do the seed from index 0, the `index` bookkeeping, the early return, and the final `lastIndex` assignment. Flipping the comparison would change which cell gets scheduled, so I leave it alone. The same naming cleanup is happening in other classes, such as EventProcessor's constructor parameter. Existing tests need no change. If a test is missing, one should check that when no entry qualifies early, the call returns the entry with the smallest `utc` and the next call resumes after it.